In the member "buy list" screen, the item-click handler names its parameters `view` and `view1`, where `view` is actually the list itself. This is easy to misread and invites bugs. Rename them so each name says what it holds, without changing behaviour.

The click handler in MemberBuyListFragment takes an AdapterView<?> called `view` and the clicked row called `view1`. It looks up tv_car_buy_id inside the row, reads its text, and passes it as the "car_buy_id" extra when it starts DetailQiuGouActivity. Using `view` for the list is misleading. Someone editing this later could easily call findViewById on the list instead of the row, which would probably find the first visible row's TextView or nothing at all. I'll follow the usual Android convention of `parent` for the AdapterView and `view` for the row, and point the findViewById call at the renamed row parameter. The logic stays the same.

This is a pure rename. Parameter names don't affect the override signature, so callers and the listener registration need no changes. The sibling MemberFragment has a similar unclear parameter name, `hh` in isRenZheng, so I'll rename that one to `imageView` for consistency. A test only needs to confirm that clicking a row still opens the detail screen with that row's id.